The preference lookups in the Setting screen and the other activities pass a bare 0 as the access mode. It works, but a reader has to know what 0 means. The mode should be spelled out by name everywhere so the calls read clearly and stay consistent with the platform's documented modes.

In Setting, getSharedPreferences("setting", 0) is called twice. Once in onCreate, to load the three checkboxes with defaults of false for enable_bill_title and true for enable_bill_member and enable_auto_update. Once in the OK button's listener, to write them back. The 0 is the private mode, but nothing at the call site says so. MODE_PRIVATE is that same value, so using the named constant keeps behaviour identical: same file, same keys, same defaults. Inside an Activity the constant is inherited and can be written unqualified.

The same magic 0 appears in Main, BillEditor, BillList, AccountList and MemberList, and in LoginHelper's "password" file. LoginHelper is not an Activity, so it needs Context.MODE_PRIVATE. I'll update all of these together so no call is left behind. The weekday numbers in BillList get the same treatment, using Calendar.SUNDAY and Calendar.MONDAY. There's nothing new to test here. Existing saved settings should still load unchanged, which confirms the same preference file is being read.